Two Robolectric test classes, MyFileListFragmentTest and GalleryActivityTest, each carry their own private copy of the reflection helper that clears FileProvider's cached roots before every test. The copies are identical, and any fix to one has to be made twice. The clearing is needed because each test gets a new files folder. The reset should live in one shared test-support place that both classes call, with unchanged behaviour.

Right now, in its setup, each of MyFileListFragmentTest and GalleryActivityTest calls a private static resetFileProviderRoots. That method looks up FileProvider's private static sCache field by reflection, makes it accessible and clears the map. A ReflectiveOperationException is rethrown as a RuntimeException. The comment in both setups gives the reason: FileProvider keeps its roots per authority in a static map, and each test has its own files folder. Without the reset, later tests would resolve URIs against an earlier test's folder. The two copies match line for line, which is the whole problem.

The natural home is AppHost in pin.pinterest.downloader. It is already the test-side helper that stands in for what Android does at startup, so a public static resetFileProviderRoots fits there. A base test class would be the alternative, but it would force an inheritance relationship on tests that are otherwise independent. I move the body across unchanged and give it a short doc comment explaining why it exists.

Each test then imports AppHost and calls AppHost.resetFileProviderRoots() from the same spot in setup. That leaves them no longer needing the FileProvider, Field and Map imports, so I remove those. The call order in MyFileListFragmentTest stays the same: the reset still runs before the activity is built. No new test is needed. Both existing suites should still pass, and that pins down that the relocated reset behaves as before. Other tests in the project may have their own copies of this helper, which still needs a look.